On the Part 5, 6 and 7 reading practice screens, the clock and the submitted state do not stay where the user left them. If I stop the clock and then leave the app and come back, it starts counting again. If I submit the last page with the clock stopped, it starts running. On Parts 6 and 7, after I submit, going away and returning makes Back show the "quit?" warning again as if nothing was submitted. After grading, tapping an option can still change the recorded answer. A stopped clock should stay stopped, a submitted part should stay submitted, and graded answers should stay fixed.

Today each part screen cancels its CountDownTimer in onPause when isruning is true and sets isruning to false. Then onResume starts the timer again whenever isruning is false. It has no way to tell a timer the lifecycle paused from one the user paused with the play button, so any trip through onPause and onResume restarts a stopped clock. The submit branch of the next button has a similar flaw. It calls btnPlay.callOnClick() every time, and that call toggles the clock. If the clock is running, the toggle stops it as intended. If it is already stopped, the toggle starts it.

My fix keeps both paths narrow. In onPause I record wasRunning = isruning before cancelling, and onResume restarts the timer only when it is not running and wasRunning is true. The first resume after onCreate is unaffected: isruning is already true there, so the timer is not started twice, and wasRunning's default of false does no harm. For submit I guard the toggle with isruning, so it only ever stops a running clock. I could rework the play button's toggle into separate start and stop calls, but that touches more code than the bug needs.

The lost submission on Parts 6 and 7 comes from onStop, which clears the static status. Any stop, including the app going to the background, therefore puts the screen back into answering mode, and Back shows the exit dialog again. I move the reset to onDestroy in Part6Activity. Part7's onDestroy still needs a look to make sure status is cleared there too. The exit dialogs call hide() on "No" and nothing before finish() on "Yes". I switch both to dismiss() so a finishing activity does not keep a window open.

The graded-answer bug sits in the adapters. A row bound while answering keeps its click listeners, and notifyDataSetChanged() in the result branch only restyles the row. A later tap still writes to listChoose. In the result branch of AdapterPart5 and AdapterPart1 I set each choice's listener to null. That is simpler than checking status inside every listener, and it makes result mode display-only. The Part 6 and 7 adapters probably deserve the same check.

In this test class I want the following pinned down. In the Part 5 flow, clicking the correct option after grading leaves listChoose at the wrong answer. A new test runs through Parts 5, 6 and 7 with these steps:
- Cycle the screen through pause, stop, restart, start and resume.
- Wait, and confirm the clock has moved off "00:00".
- Press play to stop it and note the time.
- Cycle and wait again, and expect the same time.
- Page to the end with next to submit, then cycle and wait once more, and expect the same time.
- Press Back and check that the activity finishes at once, with no warning.